The telemetry client factory's parameter names are misleading. The options argument is called `data`, and the failure listener is called `connectionCallbackFailed`. Both should describe what they hold, matching the naming now used in the client and service classes, so readers aren't confused about what flows where.

Today `TelemetryClientFactory.buildClient` takes a `TelemetryLoggingOptions` named `data` and an `OnConnectionFailedListener` named `connectionCallbackFailed`. It passes both straight into the `TelemetryService` constructor. Nothing is wrong at runtime. The problem is that `data` suggests a payload rather than the logging options that later become request extras. `connectionCallbackFailed` reads like a callback object, not a failure listener. `ClientTelemetry` and `TelemetryService` are also moving from "data" to "options" naming (`options`, `telemetryOptions`), so the factory would be the odd one out if left alone.

I'll rename the parameters to `options` and `connectionFailedListener`, which matches the name `TelemetryService` already uses for its listener parameter. The argument order passed to the constructor stays exactly the same, so behaviour doesn't change. Parameter names aren't part of the override signature, so the `@Override` still holds. No test needs new assertions. An existing check that the built service carries the given options in its request extras would still be the one to keep passing.